The countdown callback interface, WatchVideoCallback, names its methods downloadSuccess2 and watchVideoSuccess2, and its docs talk about video watching and download-bar clicks. It is actually used for countdown ticks and countdown completion. Every implementer reads misleadingly. Rename the methods so they say what happens: a tick with the seconds left, and the end of the countdown.

WatchVideoCallback is what CountDownTextView reports through. Its callers use downloadSuccess2 to get the remaining seconds and watchVideoSuccess2 to learn the countdown has ended. In WithDrawActivity, downloadSuccess2 shows the last two characters of TimeUtils.formatDuration as "Ns重新发送" and disables tv_getVerify. watchVideoSuccess2 resets the text to "重新发送" and enables it again. The names and the doc comment about download clicks come from some other purpose and hide this meaning. I rename the methods to onTick and onFinish and fix the docs. I keep the interface name so imports and implements clauses stay put.

This is a pure rename, so behaviour must not change. Every implementer and anonymous class has to move together, including this activity, WithDrawFragment, BindMobileActivity, the adapters and DialogUtils. CountDownTextView's own calls to the callback probably need updating too. Comments that mention the old names need the same fix. A compile of the whole project is the real check. A test could assert that tv_getVerify is disabled during ticks and enabled after onFinish.